In the web client address hidden menu, pressing OK or Enter on an address field opens the soft keyboard only the first time. If the user closes it with Back and presses OK again, nothing happens, so the address can no longer be edited without leaving the popup. The keyboard should come up every time, as it already does in the CSR setting hidden menu. The existing test for that menu should cover this popup as well.

In PopupWebClientAddress, mOnKeyListener handles ACTION_DOWN for Enter or D-pad center on an EditText. It looks up the InputMethodManager only when mInputMethodManager is null, and the toggleSoftInput call sits inside that same null branch. After the first press the field is set, so later presses skip the toggle. The Back handling does not reset the field, and only onStop and onDestroyView set it back to null. The result is that the keyboard opens once per popup lifetime. The fix is to keep the lazy lookup but move the toggle out of that block, so it runs on every press whenever the manager is non-null. I prefer this to nulling the field on Back: the listener's own structure already caches the manager, and re-fetching it is pointless. I also update the listener's comment, which currently states the once-only behaviour.

The test extends the CSR setting case. After that menu's Back, it opens POPUP_WEB_CLIENT_ADDRESS through processBundle and waits for it to settle. It then finds f_hidden_menu_custom_setup_address_edit and presses Enter, expecting the keyboard to show. Next it presses Back and expects the keyboard hidden, then presses Enter again and expects it shown. Because the call is a toggle, the test must close the keyboard in between, or a second press would hide it instead.